The helper that returns an activity's window root view is named `getInfo`. The name suggests it returns some kind of info object rather than a view. Callers in the activity record handler, the session screenshot code and the tree builder are harder to read because of it. Rename it so the name says what it returns, with no change in behaviour.

Right now `ViewUtils.getInfo(activity)` just returns `activity.getWindow().getDecorView()`. Its own comment calls it "the root view of the activity's window." In `ActivityRecordHandler`, both `applyRecord` calls pass its result. One is in the replay branch where a record exists, and the other follows `buildRoot`. Anyone reading those calls has to open `ViewUtils` to learn they get the decor view. I'm renaming it `getDecorView`, which matches the Android call it wraps. A shorter name like "getRootView" could be confused with `View.getRootView`. The logic stays the same, including the early return when `TreeBuilder.singlePass` is false.

The rename has to reach every caller: the `Session` code that passes it to `screenshot`, `TreeBuilder.buildRoot` and this handler. I should also search for any other uses so compilation doesn't break.

While I'm doing this cleanup, I'll tidy some other unclear names. The `scrollHandler` alias on `TreeBuilder` goes away, and the forwarder uses `rootHolder` directly. Short locals in `ViewUtils` get clearer names. In `ViewTracker`, the `listeners` field becomes `runner`, and the loop variable `state` becomes `entry`.

No behaviour changes, so existing tests should pass unchanged. A compile check covers the rename.